Track-type checks are written as bare numbers (1, 2 and 3 for video, audio and subtitle), in the subtitle settings view and in other player and settings code. Readers have to guess what each number means, and a typo would slip through silently. The checks should use named track types instead.

In the subtitle settings view, the loop that builds rows keeps only tracks whose getTrackType() equals 3. The logging loop checks for 3 as well. The nearby comment has to explain that "type 3" is meant. The same numbers appear in the Android and UPnP players, MediaPlayer, VideoSettingView and TrackInfoSettingView, where 1 means video and 2 means audio. I will replace each bare number with the matching TrackInfo constant: MEDIA_TRACK_TYPE_SUBTITLE, MEDIA_TRACK_TYPE_AUDIO or MEDIA_TRACK_TYPE_VIDEO. Putting the constants on TrackInfo keeps them where the value itself comes from, so I don't have to copy them into each class.

The constants must keep the exact current values (1, 2 and 3), or the track filtering would silently change. I'll check that TrackInfo defines them that way, and search the other files for any leftover literal comparisons. Behaviour should not change at all. A simple test can assert the three values and confirm that a subtitle track with type 3 still gets a row in the view.